Syncing an IMAP folder into a target folder no longer works. The command can't get the server's hierarchy delimiter from the session it runs on. Folder sync should again use that delimiter to take the last part of the source name and build the new name under the target, or leave it at top level when no target is given.

FolderSyncCommand lists the source folder's subfolders. It then reads the hierarchy delimiter by casting getConnection().getState() to ImapConnectionState, splits folderName on that delimiter, keeps the last part, and joins it to targetFolderName if one is set. But ImapSessionState now has a getState() that returns the int connection state, so that cast no longer makes sense. The delimiter lives on the session object itself. ImapSessionState extends LoggedConnection and implements ImapConnectionState, and getConnection() returns that LoggedConnection. So the fix is to cast the connection directly and drop the getState() call.

One edge case: getConnection() can resolve through a parent command or the client's pool. It must yield an ImapSessionState there too, or the cast will throw. I should check where the connection is constructed. Other IMAP commands that use the same getState() cast probably need the same fix. A test should sync a nested folder, for example one whose last part is B, into a target T and expect T, then the delimiter, then B. With an empty target it should expect just B.